In the local regulations list, switching tabs leaves the filter panel showing cluster options from the tab opened before. The filter options should always match the tab on screen. Otherwise users pick conditions that do not apply to the current category.

Right now loadFilter hands back mFilter whenever it is non-null. The comment says the cache is cleared only by setSearchFilter or delFilter. Yet the clusters are built from the current conditions and the current tab's libid. When the tab click handler changes mType, the cached LocalRegulationsFilterResp still belongs to the old libid, so the next filter load serves stale clusters. The simplest fix is to null mFilter in the tab click handler right after mType is assigned. The early return for a click on the already-selected tab sits just before that assignment, so re-clicking the current tab keeps the cache. I don't need to key the cache by libid. Dropping it on a switch is enough, and a reply with no data is still not cached, so the next call still retries.

I'll update the loadFilter comment to list tab switches as a clearing event. The same stale-cache problem appears in MoreCountryLawActivity, MoreInternationalityActivity and MoreLegislativeInformationActivity, so each tab handler there should clear mFilter as well. In MoreCountryLawActivity the loadFilter comment needs the same update. A test should check that switching to a different tab and then opening the filter triggers a fresh request for the new libid. It should also check that clicking the active tab again reuses the cached result.